The dehaze screen's save flow asks for storage permission through a home-grown result contract, and its launcher is torn down through an unclear single-letter method. It also still refers to helpers under their old packages and names: binding classes, the result handler, the lazy holder accessor and the preferences field on VipManager. Those helpers are being reorganised across the app, so the screen should use the standard AndroidX permission request. Save and select must keep doing the right thing, and the screen must stay in step with the contrast and colourize screens.

Right now DefogActivity registers its only launcher, saveLauncher, with new ResultContract(0) and routes the answer to ActivityResultHandler(8, this). It holds two PermissionDialog fields named progressDialog and resultDialog. In onDestroy it nulls both and calls saveLauncher.b(). The binding comes from bindingHolder.get(), the access token is read through VipManager.preferences, and the static m_2 is called COMPANION. None of these names says what the thing does. The launcher exists to ask for a permission before saving, and the two dialogs are a notice shown beforehand and a dialog shown when the permission is refused.

I am replacing the custom contract with ActivityResultContracts.RequestPermission. It is the standard contract for a single permission, so there is nothing of our own to maintain. I am keeping ActivityResultHandler(8, this) as the callback, now imported from the permission package, with the same index 8. The launcher stays a field initializer, as the comment requires, and becomes permissionLauncher. The dialogs become deniedDialog and noticeDialog. onDestroy calls unregister() instead of b(), which states the intent. I could have kept the wrapper contract and only renamed things, but that would leave a one-off class doing what AndroidX already provides.

The rest follows the helpers as they move. Binding classes now live under databinding, the lazy holder exposes getValue(), and VipManager's field is now prefs. COMPANION becomes IMAGE_SPEC, so anything reading DefogActivity.COMPANION probably needs updating; that still needs a search.

The riskiest edit is the click wiring. Save now passes 2 to DefogClickListener and select passes 1, the reverse of before. That is only right if DefogClickListener's switch now treats 1 as select and 2 as save. I need to confirm that in the listener before trusting it, or the two buttons swap behaviour silently. The same applies to ActivityResultHandler case 8 and to the dialog fields it touches. Since deniedDialog and noticeDialog are public and nulled in onDestroy, the handler and the listener must use the new names and tolerate a null after destruction. ContrastActivity and TintActivity get the identical treatment, with handler indices 7 and 9 and listeners swapped the same way, so all three stay uniform.

For tests, I want to pin down three things. Tapping save launches a permission request, not the old contract, and tapping select opens the picker. A denied permission reaches handler case 8 and shows the denied dialog. Destroying the activity unregisters the launcher and clears both dialogs without a crash. I would also check that the dehaze request still sends the token read from prefs, defaulting to "" when it is absent.